Density conversion and screen-size lookups are spread over several overlapping helper classes in different packages, such as DimenUtils, DensityUtils and ScreenUtils. Each caller uses whichever one it happens to import. The wanted outcome is one consistent source for dp/sp-to-pixel conversion and for screen width and height across the app, so that the duplicate helpers can be retired.

In this adapter, the bottom-sheet peek height comes from ScreenUtils.getScreenHeight. The rating icon size and margin come from the top-level dpToPxInt(context, n) in app.density. Other files do the same work through app.dialog.DimenUtils, app.file.DensityUtils, app.util2.DensityUtils and core.tools.util.size.DensityUtils. Several helpers that overlap like this make it unclear which one is canonical, and they probably differ in small ways. I am settling on CommonUtils.getScreenHeight and getScreenWidth for screen size. For conversion I am using the Kotlin extensions in ui.dimension: context.dpToPxInt, dpToPxDefault and spToPxDefault. Java callers reach these through DimensionKt.

The adapter already imports CommonUtils, so the screen-height swap only drops an import. The dp calls change from a two-argument function to an extension on context. I assume the pixel values stay the same, but I still need to confirm that ui.dimension rounds the same way the old helper did. Every other caller of the old helpers has to move in the same sweep before those classes can go. A test should check that 12dp and 3dp give the same pixel sizes as before, and that peekHeight still equals the screen height, so the sheet still opens fully.